The callbacks that show one-time tips, toasts and progress dialogs call helpers under com.bumptech.glide.d_2 with names like h, w and x. Those names say nothing, and the helpers sit in a library's package. They should be readable app utilities that behave exactly the same.

Right now, after a successful flag pick, FlagPickCallback sends the map script call. It then shows a one-time tip keyed "no_world_wrap" with tip_world_wrap and a btn_show_help button through d_2.h. After that it dismisses the dialog. If an IOException occurs, it calls d_2.w with err_create_dir and leaves the dialog open. The callers also use d_2.x, which takes a ready string instead of a resource id, d_2.z for the progress dialog and d_2.t for a two-button choice. None of these names tells a reader what happens on screen. I will move them into an app-owned helper class with descriptive names: showTipOnce, showToast, showProgress and showChoice.

showToast must accept both a resource id and a String, so it probably needs two overloads. Every caller has to switch at the same time: HintChoiceCallback, UiUpdateRunnable and its doc comment, MapEditCallbacks, and ClickHandler. ClickHandler also uses e_2.s for the window size. Other callers of d_2 still need a search. A test should check that the "no_world_wrap" tip still appears only once, and that an IOException still shows the toast and leaves the dialog open.